In the notice screen, a message is reported as deleted and taken out of the list even when the server's delete request failed or returned nothing usable. The list should change only when the server confirms the deletion. Otherwise the server's error message should be shown.

In NoticeActivity's handler, case 10 handles the response to the delete request. Today it shows "消息已删除！" right away, removes datas.get(current_position) and calls adapter.notifyDataSetChanged(), without ever reading the response. An empty body, malformed JSON or a failure result still removes the item locally. On the next refresh the message probably reappears, which confuses users.

I'll parse json into MessageBean with Gson, since the response appears to share that shape with getResultState() and getMsg(). If json is empty or Gson throws JsonParseException, I break silently. A null bean is treated the same way. If resultState isn't "1", I toast the server's msg and skip the removal. Only on "1" does the existing success path run. I keep this local to case 10 so the other cases aren't touched. Tests should cover empty input, malformed JSON, a non-"1" state (item stays, msg is shown) and "1" (item is removed).